The memory and task detail screens now get their data from view-models that share a common clock-owning base, each reading time from the same `clock` field. The continuation that builds `MemoryDetail` and `TaskDetail` still expects the old holder types and the task holder's separate `clock2`. It no longer fits the objects that create it. It needs to accept the new view-models and take "now" from their shared clock. It should also build its project list the same way the document and project loaders do, so every detail type is assembled consistently.

Right now `DetailCollectorContinuation` stores its `holder` as `DetailInfo`. When it is called with a fresh value set, it makes a new instance per emission and casts `holder` to `MemoryHolder` for variant 0 or `TaskDetailHolder` for the default variant. When it builds the detail, it reads the time from `MemoryHolder.clock` in one branch and from `TaskDetailHolder.clock2` in the other. It wraps the projects list with `v5.v_2.S` before passing it into `MemoryDetail` or `TaskDetail`. The existing comment already warns that `content` and `holder` have to match the variant or the casts throw.

The reason for the change is that the owners of this continuation have moved. The memory side is now built as a `MemoryFlow` in `ViewModelInitializers`, and the task side is now a `TaskSyncFlow`. Both probably extend `ClockViewModel`, which exposes a single public `clock`. That base is also becoming generic over its flow type. Because of that, the holder field should be typed as `ClockViewModel`, and the two differently named clocks collapse into one `clock`. `DataLoadContinuation` is making the same move: it drops `clock5` and `clock8` in favour of `clock`, and it builds its linked list with `app.common.EntityCard.immutableList`. I want this class to use that same helper for `projects` so the detail builders agree.

`ClockViewModel` already carries `clock`, so I could drop the subclass casts entirely and read `this.holder.clock`. I'm keeping the casts to `MemoryFlow` and `TaskSyncFlow` in both the copy step and the build step. That way a mismatch between the variant and the holder still fails immediately, as the comment promises, and doesn't quietly build a detail from the wrong owner. I'm leaving the raw `ClockViewModel` type on the field rather than parameterising it. The two variants have different flow types, so one field can't name a single `T` usefully. The old comment saying the task branch uses `clock2` "not the MemoryHolder clock" is now wrong and should be rewritten, since both branches read a field named `clock` on their own holder.

On edge cases: "now" is still read each time a detail is built, so every emission carries the current time. That holds as long as the new view-models pass the container clock through to `clock`, which still needs a look in their constructors. I also need to confirm that `immutableList` handles the `projects` value here the way `v5.v_2.S` did, for example on an empty list. I should check whether anything else constructs this continuation with a `DetailInfo` that isn't a `ClockViewModel`, because that call site would stop compiling.

A test should build each variant with a fixed clock. It should check that `MemoryDetail` and `TaskDetail` carry that clock's millis and that the project list content is preserved. It should also show that pairing variant 0 with a task holder still throws a cast error.